Every call in our checkout service interface is declared as a stream (Observable) even though each one is a single HTTP request that returns exactly one response or fails. This hides that one-shot nature from callers, makes them handle completion and multiple emissions that never happen, and does not match how other network services are typed. The checkout endpoints should be typed as one-shot results instead. The Stripe link-card endpoint should also return the Stripe card-link response rather than the generic instrument link. Request paths and query keys must stay as they are.

Right now the checkout service declares every endpoint as returning an RxJava 3 Observable: the checkout summary fetch, the Stripe link-card POST, free-shipping status, order creation, the reseller certificate checkout state, and promo code validation. Each of these is one Retrofit call. Through the Rx call adapter, such a call emits one item and then completes, or it errors. The Observable type says nothing about that. Callers are written as if many values could arrive, and when they combine these calls with other one-shot work they have to convert types in awkward places.

I am switching all six return types to Single, the same way other parts of the codebase already model one-shot requests. The milestone submitter, for example, already returns a Single from its service call. A Single states the contract exactly: one success value or one error. Another option would be Maybe, but none of these endpoints has a real "no value" outcome, so Single fits better. I am also changing createStripeLinkCard to return StripeCardLinkResponse instead of InstrumentLink. That means the InstrumentLink import goes and the Stripe response import comes in. Callers that read InstrumentLink fields from this response will need to read the Stripe response instead, and I still need to check which fields they use. The Observable import is replaced by Single.

On the checkout summary call, I am renaming some Kotlin parameters: instrumentToken, recoverFromUnpaid and shippingEstimatePolicy. The @Query keys stay exactly the same ("instrument_link_token", "recover_from_unpaid", "shipping_estimate_policy"), so the request on the wire does not change. Callers that pass these by name, though, will break until they are updated. The new names shippingMethodToken and forceRefresh no longer match the keys they send. I should double-check that mismatch before finishing, because it could confuse later readers.

Every caller has to change along with this. Chains that used Observable-only operators, or that subscribed with an onComplete handler, need to use the Single equivalents, or call toObservable() where they really merge into a longer stream. Anything that relied on an onComplete signal after the value should now treat onSuccess as the end. Error handling should carry over, since a failed call still arrives as an error. Mocks and fakes of this interface in tests must return Single.just(...) or Single.error(...) instead of Observable values.

Tests should confirm three things. Each endpoint still sends the same paths and query keys, including the renamed parameters, so the renames cannot change the request. A successful call produces exactly one value. A network or HTTP failure reaches the subscriber as an error. For the Stripe link-card call, a test should check that the response is parsed as StripeCardLinkResponse and that callers read the fields they expect from it.